The scroll bar's draw code calls GL with bare integers (3042, 770, 771), explained only by a comment. That is hard to read and easy to get wrong. The same magic numbers show up in other widgets and renderers. The GL calls should say what they mean directly, with no change to how anything renders.

When the scroll bar is not idle and its animated alpha is above 0.001, its draw method enables 3042 and sets the blend function to 770 and 771. It then draws the track and the end caps and disables 3042 again. A comment has to explain that these are GL_BLEND, SRC_ALPHA and ONE_MINUS_SRC_ALPHA. I'll switch to the named constants and drop the comment. GL_BLEND and the blend factors are defined on GL10, which GL11 extends. Importing GL10 and using GL10.GL_BLEND and friends is the clearest way to show where the names come from, even though GL11 would inherit them.

The values are the same, so behaviour should not change. The alpha check, the MODE_IDLE check and the enable/disable pairing all stay as they are. The same cleanup is worth doing elsewhere in one pass: ToggleButton's blend and texture enables and its MotionEvent action codes, and the matrix-mode and depth-test calls in PieceRenderer. No new test is needed; an existing rendering check, if there is one, should still pass.